The session lookup behind the profile screen is written against opaque short names for the coroutine machinery. It extends z4.i_2, implements G4.e_2, takes an x4.d_2 completion and returns t4.x_2.a. Nobody reading it can tell that it is a suspending lambda, or what i, k and n mean. It should be written in terms of the ordinary Kotlin coroutine and function types so it can be read and maintained. It should match the other effects and loaders in the package, which are moving the same way. Its behaviour must not change: me on success, the message in error, and onSessionExpired on a refused session.

At present SessionEffect extends z4.i_2 and implements G4.e_2, stores onSessionExpired as a G4.a_2, and overrides three methods named i, k and n. i builds a fresh instance through k and runs n with t4.x_2.a as the initial result. n calls N2.G2_2.b on the incoming result, then on label 0 sets label to 1. It then calls BuildersKt.withContext on Dispatchers.getIO() with a lambda that runs LoadSessionTask against the repository. If that call returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), n returns it. In the catch, an ApiException whose error code is "unauthorized", "http_401" or "http_403" triggers onSessionExpired.a(). Any other throwable writes its message, or its toString when the message is null, into error.

The shape already tells me what these names are. A class that calls super(2, completion), keeps a label and has a create-then-resume pair is a SuspendLambda implementing Function2. So i is invoke, k is create, n is invokeSuspend, x4.d_2 is Continuation and t4.x_2.a is Unit.INSTANCE. G4.a_2 with its no-argument a() is Function0 and invoke(). The withContext call already takes a real kotlin.coroutines.Continuation inside the lambda, so the class only half uses the real types today.

I could leave the short names and add comments. That does nothing for callers like ProfileScreen, which casts to G4.e_2 and passes t4.x_2.a. Renaming to the real types makes the overrides self-describing. It also lets the compiler check that the signatures match what withContext and the composable effect expect. The result check needs a named home, so I call ResultChecks.throwOnFailure from app.ui.home instead of N2.G2_2.b. That matches UpdateCheckEffect and BitmapLoader, which move the same way.

The edge cases are the suspension path and the error routing. invokeSuspend must still return the COROUTINE_SUSPENDED marker unchanged. After resuming, the result still passes through throwOnFailure before use, so a failed resume falls into the catch. A code outside the three listed still goes to error. A throwable with a null message still shows its toString. The fall-through return becomes Unit.INSTANCE. ProfileScreen has to change alongside: its onSessionExpired parameter becomes Function0, and the remembered effect is cast to Function2 with Unit.INSTANCE as the key. Whatever passes onSessionExpired into ProfileScreen probably needs a look too.

A test should run the effect with a repository that returns an officer and check that me holds it. Others should fail with an ApiException for each of the three codes and check that onSessionExpired fires and error stays null. Another should throw some other exception and check that error gets its message. A suspending fake should show that invokeSuspend returns the suspended marker and finishes on resume.